The more-comments screen shows the hot comments and then the latest ones as one unbroken list. Nothing marks where the hot comments stop and the latest begin, so a reader can't tell which is which. The same comment can even appear twice, once in each part, and that looks like a duplicate. Each part should sit under its own heading, hot first and latest second. A part that has no comments should show no heading at all. Tapping a comment should still open its replies, and paging the latest comments should keep working as it does now.

Right now the adapter keeps two lists, `hotComments` and `comments`. `getItemCount` is their summed size, and there is a single view type that inflates `item_comment`. `onBindViewHolder` works out which list a position belongs to by comparing it against `hotComments.size` and subtracting that size for the second part. `addLatestComments` (the name is odd, since it fills `hotComments`) and `appendComments` each call `notifyDataSetChanged` directly. The only thing telling the two parts apart is order, which is exactly the complaint.

I want a heading row before each non-empty section. I could keep the position arithmetic and shift it by one or two heading offsets. That would spread conditional offsets across `getItemCount`, `getItemViewType` and `onBindViewHolder`, and they would all have to agree about empty sections. I'd rather keep a flat `rows` list that is rebuilt whenever either source list changes. Each section contributes its heading, stored as a string resource id, followed by its items, or nothing when the section is empty. With that list, the count is just its size and the view type is "is this row an Int". Binding reads one row and branches on its type. Storing the heading as an Int id also means the bind step can call `setText` directly. A heading row inflates `item_comment_total` and writes into `comment_detail_totalcount_tv`, using the `comment_hot` and `comment_latest` strings. A comment row goes through `CommentItemBinder` with the same click-through to `BookSubCommentActivity` as before.

The main edge case is an empty section, which must not leave an orphan heading. The section helper returns an empty list in that case, so the heading never appears. Telling heading rows from comment rows by `is Int` is only sound because `CommentItem` is never an Int, which holds. Paging is unchanged: `comments` still accumulates, and the last cid still comes from that list, not from the rows.

Every mutation now has to go through one rebuild method, otherwise `rows` goes stale and item counts disagree with the data. `addLatestComments` and `appendComments` clearly need to call it. I still need to check `replaceComments` so that it also ends up rebuilding `rows` rather than only notifying. The class doc should also describe the heading rows.

In the existing UI test, each item count grows by two headings: the initial 2 hot plus 2 latest becomes 6 rows, and after writing a comment it becomes 8. The test should collect the heading texts and assert they are the hot heading then the latest heading, in that order. Heading rows have no comment-content view, so the comment texts should be gathered with a null-tolerant lookup. That keeps `texts[3]`, the first latest comment after three hot ones, pointing at the newly written comment.